The middleware factories, AuthMiddleware_Factory among them, are written against the unclear types Provider3 and MiddlewareDependency from the unnamed package. They are not written against the provider interface the injection graph actually uses or the real BaseMiddlewareDependency from the MVI middleware library. That makes them hard to wire: the graph cannot hand them its providers, and the last dependency does not match what the middleware constructors expect. The factories should accept and implement dagger.internal.Provider and pass a BaseMiddlewareDependency through. Their build-on-every-call behaviour, argument order and public create/newInstance shape should stay the same.

Today AuthMiddleware_Factory implements Provider3 and holds eleven raw Provider3 fields. Those fields are filled by a private constructor, which only the static create method calls. Each get() asks every provider once, casts the results in the parameter order of newInstance and builds a fresh AuthMiddleware. The last argument is cast to MiddlewareDependency, and newInstance declares that parameter as MiddlewareDependency as well. Nothing is cached, and a null from any provider goes straight into the constructor.

The trouble is the two types themselves. Provider3 and MiddlewareDependency come from the unnamed package, and it is unclear what they correspond to. The injection graph works with dagger.internal.Provider, and the middleware base class probably takes ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency. As long as the factory speaks Provider3, the generated component cannot pass its providers to create. Nor can the factory itself be handed out as a provider. As long as newInstance declares MiddlewareDependency, the value handed to the AuthMiddleware constructor is probably not the type that constructor wants. So I swap the imports, the implemented interface, every field and parameter type, the cast in get(), and the newInstance parameter type.

One alternative is to keep Provider3 and put an adapter between it and the graph. Another is to make MiddlewareDependency extend the real base dependency. Both leave two parallel vocabularies in place and push the mismatch somewhere else. Another option is to type the fields generically, the way MainMiddleware_Factory already does with Provider3 of MiddlewareDependency and so on. That would catch mis-ordered providers at compile time. But UserInfoMiddleware_Factory and RegistrationMiddleware_Factory keep raw fields, and I want this step limited to the type substitution. So in this file the providers stay raw. The Javadoc warning about swapped providers failing only at the casts therefore stays true and should remain.

I keep the behaviour exactly as it is. Java still evaluates the arguments left to right, so each provider is asked exactly once per get() in newInstance order. A null is still passed through unchecked. Nothing here resolves a dependency before get(). The one behavioural point worth watching is the final cast. If the graph binds something that is not a BaseMiddlewareDependency, the failure is a ClassCastException at get() time, not at wiring time. That is the same shape of failure as before, only against the right type. newInstance stays static and public, so tests or manual wiring can still build an AuthMiddleware from ready values.

The same substitution has to happen in the sibling factories. MainMiddleware_Factory, UserInfoMiddleware_Factory and RegistrationMiddleware_Factory all import Provider3 and MiddlewareDependency, and they all need dagger.internal.Provider and BaseMiddlewareDependency instead. Further factories probably follow the same pattern. The component or module code that calls these create methods still needs a look. It has to pass dagger.internal.Provider instances now, and the AuthMiddleware constructor itself must accept BaseMiddlewareDependency in its last position. Once nothing refers to the unnamed Provider3 and MiddlewareDependency, they can likely be dropped, but that also needs checking.

A test should build the factory through create with eleven stub providers and call get() twice. It should check that every stub is queried once per call and that two distinct AuthMiddleware instances come back. It should also check that the object from baseMiddlewareDependencyProvider reaches the middleware as its base dependency. A second case should swap two providers and confirm that get() fails with a ClassCastException. That documents the raw-type limitation rather than hiding it. A compile-level check that the component accepts these factories as dagger.internal.Provider covers the actual reason for the change.